The user-trends fragment on the profile screen still uses unclear names: a one-letter lazy-load hook, a one-letter adapter call, and view and activity accessors that no longer match the base fragment, layout, adapter and profile activity they depend on. It needs to build against those components and be readable by the next person who touches it. Loading, paging, refresh and empty-state behaviour must stay exactly as it is now. The app is also being moved to descriptive names elsewhere, so this screen should follow the same naming as the rest.

Today the fragment overrides `p()` from `ELazyFragment` to call `autoRefresh()` on `binding.refreshLayout`. `setupRecyclerView` gives `binding.listView` a vertical `LinearLayoutManager` and the adapter. It also wires refresh, which resets `page` to 1, and load-more, which both call `getUserTrends`. In `getUserTrends`, the error handler reports through `ApiManager.handleError` and finishes both refresh and load-more. On success, page 1 disables refresh and passes the data to `adapter.e(...)`, while later pages are appended. Then `page` is incremented and load-more finishes normally or with no more data, depending on `hasNext`. `hasDisplayFlags` reads `getUserInfo()` on the cast `UserInfoActivity`.

The problem is naming. `p` and `e` say nothing about what they do. The base fragment, the layout ids, the adapter and the activity are probably moving to descriptive names: a `lazyLoad` hook, `srlLayout` and `rvList` ids, `setData` on the adapter, and a `userInfo` property. Once they do, this file has to follow. I'm doing a straight rename with no logic change. The other option would be to keep forwarding aliases in the base class or adapter, but that keeps the unclear names alive and gives each operation two names. A rename keeps the diff mechanical and easy to check.

For edge cases, the nullable handling in `hasDisplayFlags` has to stay as it is. `userInfo?.run { ... } ?: false` still treats a missing user, or flags that are null rather than true, as nothing displayed. The page-1 versus later-page branching is untouched, and so is the placement of `page++` after a successful response. The refresh finish calls must all switch to `srlLayout` together, including the ones in the exception handler. If one is missed, it won't compile rather than misbehave. Other things still need a look: the layout XML ids, the base fragment's abstract method, the adapter's method, and the activity's accessor. Other call sites also need the same treatment. For example, the holiday schedule binder moves to explicit setters and `ViewUtils.setClickDebounced` instead of the one-letter extension.

A test should pin down behaviour, not names. The first visibility should trigger exactly one auto-refresh. A page-1 response should replace the adapter contents, and a later page should append. A response with `hasNext` false should end load-more with no more data. A failed load-more should leave `page` unchanged so the same page is retried. `hasDisplayFlags` should return false when the user info is null or every flag is null, and true when any one flag is true.